Small string helpers such as zero-padding a number and starting a StringBuilder from a prefix are scattered across several single-purpose utility classes in different packages. Callers, including the playback cloud fragment's two-digit padding, should use one shared text utility so these helpers live in one place and stay consistent.

Right now the two-digit padding helper in PlaybackCloudFragmentNew calls StringConcat.prepend(value, "0") for values from 0 to 9 and returns String.valueOf(value) for anything else. So 7 becomes "07", while 10 or more, and negatives, pass through unchanged. FragmentActionCallback gets the same kind of help from StringBuilders.newBuilder(prefix). I am moving both callers to a single MiscUtils class in app.text2, using concatIntToString and newBuilderOf. The alternative of keeping each tiny class and only tidying names would still leave the helpers split across packages.

The padding branch and its bounds stay exactly as they are. Only the call inside the branch changes, and only the import is swapped. What I need to check is argument order: the new method has to produce "0" followed by the value, not the value followed by "0". A test should pin down that 0 and 9 give "00" and "09", and that 10 and -1 come back as "10" and "-1". Other users of StringConcat and StringBuilders probably exist elsewhere and still need a look before the old classes can go.